Every screen that wires pull-to-refresh and load-more on the SmartRefresh layout casts each lambda to its listener type. Some casts use an import and some use the fully qualified name. This clutters the code, mixes styles between files, and suggests the casts are needed when they probably are not. The listeners should be set plainly, with the same behaviour as today.

In StartOrderMasterDialog, the refresh listener lambda is cast to OnRefreshListener, which is imported only for that cast. The load-more lambda is cast to the fully qualified OnLoadMoreListener. Each setter, setOnRefreshListener and setOnLoadMoreListener, has its own name, so the target type is probably fixed by the method alone. That makes the casts noise. One comment in FragmentPayed says the casts "choose the listener overload", which may no longer hold and needs a look. The wiring stays the same: refresh calls getFirstData and load-more calls getNextData.

I'll drop the casts and the OnRefreshListener import in this dialog. I'll do the same in its twin StartOrderOrganDialog and in the other fragments, activities and dialogs that repeat the pattern, removing each import that becomes unused. The risk is a setter that really is overloaded with several functional interfaces, which would make a bare lambda ambiguous. Compiling will show that.

For tests, a pull-down should still trigger getFirstData and a load-more should still trigger getNextData on each screen.